In CustomerListFragment, the toolbar setup code finds the overflow, help guide, import products and export to web views and holds them in local variables named view1 through view4. Those names say nothing about which toolbar item each one is, so the block is hard to read. I want descriptive names that match each menu item, in line with the same cleanup in the other fragments. Behaviour should stay exactly as it is.

Right now the block calls MainActivity.instance.findViewById for R.id.overflow, R.id.help_guide, R.id.import_products and R.id.export_to_web. Each result goes into a local named view1 through view4. If the local is not null, the code attaches an OnLongClickListener whose onLongClick returns false. The numbering tells a reader nothing, and it is easy to mix the numbers up when editing. The other fragments are getting the same treatment: ProductReportFragment uses helpView, and ProductListFragment uses addPaymentView and helpView. So I'll call these overflowView, helpView, importView and exportView, which keeps the help guide name the same across fragments.

This is a rename only. The null checks stay, the listener bodies stay, and the ids stay. Each variable is declared just before its own short if block and used only there in this part of the method, so I only need to update the name where it is declared, in its null check and in its setOnLongClickListener call. I could pull the four repeated blocks into a helper that takes an id, but that changes structure beyond a naming cleanup. The other fragments still inline their blocks, so I'll leave that for later. Because behaviour doesn't change, a build that compiles plus a quick check that long-pressing these toolbar items still does nothing special is enough. No new test needs to assert anything new.